If the phone is turned or the screen is left while the map-icon step of the add-opportunity wizard is uploading, the late server reply is still acted on against a fragment that is gone. It should be dropped quietly. An error reply carrying a JSON object should also be handled like any other failure.

In onSuccess, after stopping the timeout thread and setting timerRunning false and timerCancelled true, the handler only checks AddOpportunityActivity.currentStep against "customise_map_icon". That value is static, so it can still match after a recreate, even though this fragment instance is detached. Acting then probably touches getActivity() and crashes or finishes the wrong activity. I will return early when getActivity() is null, after the timer is stopped, so a stale reply cannot later raise the timeout dialog. The temp files stay, as the existing comment already says. A separate failure path also needs care: an error reply that parses as a JSONObject probably goes to the JSONObject onFailure overload, which bypasses the string handler that calls resetUpload(). I will override that overload and forward it with errorResponse turned into a string, or null.

The same gaps exist in the sibling map-icon fragments and AddContactFragment, so each gets the same guard and forwarding. A test should open the wizard up to its marker step, press finish, and recreate the activity while the upload is in flight. It should then wait for the store and check that exactly one opportunity exists, with no crash.